Asking the utility to flatten objects by type misses a queue: it only collects the queue's descendants, never the queue itself. Connection checks also fail when a target, such as a waypoint, is reached through the room it is joined to but that room does not list it. Queues should be found when asked for by kind, and a target should count as reached through the objects it is joined to. Until then, behaviors aimed at queues or waypoints are wrongly judged unreachable.

Today `MerlinUtil.flatten(objs, type)` unwraps proxies, and for any `Composite` it only adds `comp.flatten(type)`. The group itself is never added. That works for plain groups, but a queue is a composite of a named kind, and callers asking for it by that type get only its members. `Composite#flatten(Class)` already counts the group itself in this case, so I match that. A composite that is an instance of the requested type is added, but only when the type is not a supertype of `Composite`. That guard matters: asking for `Object` or `Composite` must not start returning every group. The descendants are still added after it, and the identity set removes duplicates.

`isConnected` starts its goals from the targets only, and the search moves through `getConnections()`. A waypoint whose room does not list it can never be reached. The lightest fix is to widen the goals with each target's own connections, so reaching the room counts. With loading, objects keep the connections they were read with, and a queue's nodes only look for rooms when they have none, so the topology's pending changes get cleared after `load`. Tests should check that flattening by a queue type returns the queue, that flattening by `Object` does not return groups, and that a waypoint is connected through its room.